The game activity sets menu visibility with bare integers: 0 means visible and 8 means gone. A comment has to explain those values. The code should say what it means with the named Android constants. Nothing should change at runtime; the goal is only that the menu and back-button logic reads clearly and no longer depends on remembered magic numbers.

Right now GameActivity shows the menu and the result line by calling setVisibility(0). The back-button toggle checks menuScreen.getVisibility() == 0 and hides views with setVisibility(8). A comment above those calls says that 0 is View.VISIBLE and 8 is View.GONE throughout this file, which shows the numbers can't be read on their own. The file doesn't import android.view.View, so I need to import it to use View.VISIBLE and View.GONE directly. Once those names are in use, the explanatory comment can be deleted. Keeping the numbers and adding more comments would treat the symptom and leave every reader decoding them again.

Behavior must stay identical. The constants have the same values, so the toggle still closes an open menu, and when it opens the menu it still hides menuResult first. The same pattern shows up in the menu listeners (Continue, StartOver) and in the board click guard, so I'll change those together. The same goes for other literal platform constants, like the SharedPreferences mode and a transparent colour passed as 0. A check should pin down that back toggles the menu exactly as before and that board clicks stay ignored while the menu is visible.